In the group chat activity, the static handlers that log Firestore write failures (mute, unmute, recent update, unread reset, delete for me, delete) have unclear, meaningless names. Nobody can tell from a call site which failure is being handled. They need descriptive names so the failure paths can be read and maintained, with logging behaviour left exactly as it is.

Right now FireChatGroupViewActivity has six public static methods with names like $r8$lambda$m4XmQ9PaL4GC_wXr1PPw5H53bsw. Each takes an Exception and calls Tools.log with the "FireChatGroup" tag and a fixed prefix such as "mute failed: " followed by e.getLocalizedMessage(). The only caller I rely on is the switch in SplashScreen$$ExternalSyntheticLambda2, where cases 5 through 10 forward the exception to them. Nothing is broken. The problem is that the names say nothing, so matching a switch case to its failure means opening each body. I will give each method a name taken from its own message: logMuteFailure, logUnmuteFailure, logRecentUpdateFailure, logUnreadResetFailure, logDeleteForMeFailure and logDeleteFailure. Signatures, visibility and bodies stay the same.

I could inline the logging into the dispatcher's switch. I would rather keep the handlers on the activity, where the tag and message sit next to the code they describe and the dispatcher stays a thin router. FireChatViewActivity gets the same treatment at the same time. Some names, such as logUnreadResetFailure and logDeleteForMeFailure, appear on both activities, but every call is qualified by its class, so they don't clash. The dispatcher's cases 5 to 10 must switch to the new names. I still need to check for any other reference to the old names, such as shrinker keep rules or reflection. A test should confirm that each dispatcher case reaches the handler with the matching message, and that the tag and text are unchanged.